Two problems on the choice question screen. When an option's audio is playing and the user taps the question's play control, the stopped option's state is not updated correctly, because the screen already treats the question as the audio source. Also, after the screen is torn down, the image cache can still hand out bitmaps that were already recycled, which can crash later screens. Stopping should update the right bean, and the cache should never return a recycled image.

In the question play button's onClick, voteOptionIsNull is set to true before playAdapterAudio(false, null, mTopicBean) runs. Probably playAdapterAudio first stops whatever is playing and uses voteOptionIsNull to decide whether the callbacks should update the question bean or the last option played. Setting the flag that early means the stop branch writes to the question bean, and the option that was really playing is left stale. I move the assignment to after the play call, so the stop branch still sees the last option, and later callbacks still update the question bean. I keep the currentPlayNum < playNum guard. The flag is now set even when that guard skips the call, just as before. I still need to check how playAdapterAudio and its callbacks read the flag.

In the cleanup path, the question bitmap and each option bitmap are fetched from ImageLoader's memory cache with get and then recycled. They stay in the cache, so a later display of the same URL can get a recycled bitmap. I use remove instead, which takes each entry out of the cache and returns it for recycling, so the null check and recycle() stay as they are. Alongside this, ChoiceTopicBean reads its options through getTopicOptionList(), so a topic with no option list no longer breaks getSelectedOptionIds, the sort, or initChoiceOptionBeanPlayNum.

Tests should check two things. Tapping the question control while an option is playing must update that option's state. After cleanup, the cache must return nothing for the question URL or any option URL.